The generated binding classes for the chat mood-text items are hard to read and maintain. The interface they implement and the helper they call for every child-view lookup have unclear, meaningless names. Nobody reading `bind()` can tell what is being implemented or looked up, and IDE navigation and search are no help. These bindings should read like ordinary Android view bindings: a recognisably named binding interface and the standard child-view lookup. Behaviour must stay exactly the same. Each item must still bind the same views, fail on the same missing ids, and hand `mood_view` to the same nested binding.

Today `ChatItemChildMoodTextBinding` implements an interface called `u9m`. Its `bind()` fetches each child through `v9m.OooO00o(id, rootView)`. Each lookup follows the same pattern: set `id`, call the helper, cast to the widget type (all but `mood_view`, which is not cast), and `break missingId` if the result is null. The block covers `chat_iv_common_marked`, `chat_simle_textview`, `iv_marked`, `ll_mark_time`, `ll_mark_time_2`, `mood_view`, `tmt_wrap_view`, `tv_common_time` and `tv_time`. `mood_view` is kept as a plain `View` and passed to `ChatItemChildMoodOtherBinding.bind`. The logic is fine; the trouble is that the two names say nothing about their purpose.

I want the class to implement an interface named `ViewBinding`, kept in the same `unnamed` package so the package layout doesn't move. The lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`, the stock helper that view-binding code normally uses. I could just rename `v9m` and `OooO00o` in place to something descriptive. That would still leave a private helper duplicating a library call that readers already know. Pointing at the AndroidX helper makes the intent obvious without any comment. The interface has no standard home I can rely on here, so it only gets a clear name. Before I drop the `v9m` import everywhere, I still need to check that the project actually depends on the viewbinding artifact.

The easy trap is argument order. The old helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. Every call has to be flipped. A careless rename would not compile, because the types differ, but I'll still keep the order consistent across the file.

Lookup semantics need a check too. As I understand it, `findChildViewById` walks the root's children and calls `findViewById` on each, so it never matches the root itself. None of these ids should belong to the root. Still, I should confirm the old helper behaved the same, so a layout that binds today doesn't start failing.

Everything else in `bind()` stays as it is. That covers the `missingId` labelled block, the assignment to `id` before each lookup so the failure reports the right id, the null checks, and the casts. The comment about the root cast to `ConstraintLayout` stays too. The sibling bindings need the identical treatment:
- `ChatItemChildMoodTextMeBinding` with its two read-status images.
- `ChatItemChildMoodTextReplyBinding`.
- `ChatItemChildMoodTextReplyMeBinding` with only `iv_read_status`.

Each keeps its own nested binding for `mood_view`: Other for the plain text item and ReplyMe, plain `ChatItemChildMoodBinding` for Me and Reply. Other bindings that use `u9m`/`v9m` should probably move as well. Whether `v9m` can be deleted once it has no callers still needs a look.

A test should inflate each layout and check three things:
- `bind()` returns a binding with every field non-null.
- The nested `mood_view` binding is of the expected class for that variant.
- Removing a single required id makes binding fail and report that id, not a neighbouring one.

That last check would catch a swapped argument or a misplaced `id` assignment.